Feed and card code compares `mListStyle` against bare integers such as 6, 54 and 73. Nobody can tell which layout a number means, and a typo passes silently. These checks should refer to named list styles so the intent is readable and stays consistent across the codebase.

In the football match card view holder, the bottom divider is shown when the next item's article is KOL or has `mListStyle == 6`, and hidden otherwise. Other code also treats 6 as the large video style, for example the video-style check in the feed fragment and the base holder that forces `hidden`. So here 6 means large video, but the literal gives no hint of that. This is one instance of the magic-number problem spread across many files.

I'll compare against `Article.LIST_STYLE_VIDEO_LARGE` and import `Article`. I prefer reusing the named constants on `Article` over a local constant in this file, because a local copy would drift from the shared definitions that every caller uses. Behaviour must not change, so `LIST_STYLE_VIDEO_LARGE` has to equal 6. That value is what a test should pin down, along with the divider still showing for a large-video next item.